The decimal spinner model is still called DecimalSpinnerModel2. That numbered name suggests a leftover second draft and makes callers wonder whether another version exists. It should carry the plain name DecimalSpinnerModel. Every user, such as NumberSpinner, has to keep compiling against it, with no change in behaviour.

NumberSpinner takes its model as a DecimalSpinnerModel2, through both its final spinnerModel field and its constructor parameter. It imports that type from the org.ng.exocharts.desktop.ui.account package. The model class is being moved and renamed to DecimalSpinnerModel in the same package, and its BigDecimal-backed behaviour stays the same. So this file only needs its import, field type and constructor signature pointed at the new name. I could keep a deprecated DecimalSpinnerModel2 subclass as an alias. That would leave the very confusion I want gone, so a clean rename is better.

Nothing else in NumberSpinner depends on the class name. The border, minimum width and look-and-feel listener stay as they are. Other places that construct or reference DecimalSpinnerModel2 probably exist and still need a look so that nothing keeps the old name. Compilation is the main check. A spinner test that builds a NumberSpinner with the renamed model and steps it should pin down that the value and bounds work exactly as before.